The modal overlay's attach listeners refer to the `ModalOverlay` they serve through a field called `outer`, which says nothing about what it is. Code that reads it, such as `WindowAttachListener`, is harder to follow than it should be. The reference should clearly name the overlay, and focus and animation behaviour must stay exactly as it is.

`WindowAttachListener` reaches the overlay through `sceneHandler`, its `SceneAttachListener`. When a window appears, it builds an `onShown` handler. That handler requests focus on the overlay's `focusTarget`, starts its `animation` and clears itself from the window. It runs right away if the window is already showing, or is installed for later otherwise. The listener then removes itself from `scene.windowProperty()` and removes `sceneListener` from the overlay's `sceneProperty()`. Three of these calls, the focus, animation and `sceneProperty()` ones, go through `sceneHandler.outer`. I am renaming that field on `SceneAttachListener` to `overlay`, with its constructor parameter, so every use here has to follow or the code won't compile.

I am renaming rather than adding a second alias field. Two names for one reference would just move the confusion elsewhere. Nothing about ordering or the once-only removal changes. A test should show that, for a window that is already showing and for one shown later, focus is requested and the animation starts exactly once, and both listeners are detached afterwards.